The main pager fragments no longer build against the current base fragment and main activity. Callers still read the fragment nesting level as a plain property and fetch the exposure floating button from the activity through accessors that disagree from screen to screen. The section screen must compile and keep its behaviour: each pushed screen (web view, product detail, "more" list) opens one level deeper than the current fragment, and the exposure floating image is picked up from the main activity and shown with the configured image when a URL is set. The other main pager screens need the same fix.

In `MainPagerSectionFragment`, every spot that opens a child screen does the same thing. It builds args, creates the fragment with `newInstance`, calls `setFragmentLevel(fragmentLevel + 1)` and hands the result to `showFragment`. The spots are the exposure-link web view, the section "more" button, the campaign image web view, the type-1 item web view and the product detail. `DMOBaseFragment` now exposes the level through explicit `getFragmentLevel()` / `setFragmentLevel()` functions. A bare `fragmentLevel` probably no longer resolves as a property from Kotlin. The setter calls already use the function form, so only the reads break.

The second break is in view setup. The fragment asks `MainActivity` for `getMainFabExposure()`, while `MainPagerTopFragment` asks for `getExposureFab()`. These are two names for one floating exposure image. The activity now offers a single `floatingImageView`, so I read that in both the null check and the assignment to `mainFabExposure`. The guard stays: `activity` must be non-null, be a `MainActivity`, and return a non-null view before anything is assigned. I want that order kept because the next lines force-unwrap `mainFabExposure` to set `View.VISIBLE` and load the image with `GlideLoader`. Tab switching in this file already goes through `selectTab(0, "", "")`. The category and top fragments move from `switchTab`/`moveToTab` to that same call, so all three screens behave alike.

I could instead add compatibility accessors back onto the base class and `MainActivity`. That would just keep the duplicate names alive. Calling the current API directly is a small, mechanical edit per call site. It also matches what `MainPagerCategoryFragment`, `MainPagerTopFragment` and `MyPageExhibitingFragment` need for the same reasons. `MainPagerTopFragment` and `MyPageExhibitingFragment` also need `isRefreshing()` and `stopRefreshing`, with `setSwipeRefreshLayout(...)` in the top fragment and `dismissProgressDialog` and the endless-scroll-listener accessors in `MyPageExhibitingFragment`. In `MyPageExhibitingFragment` I have to make sure the product-detail level assignment ends up as one call, `setFragmentLevel(getFragmentLevel() + 1)`, and not an empty `setFragmentLevel()` followed by a stray expression. Any remaining callers of the old `MainActivity` accessors or the property-style level still need a search across the project.

The first check is that the project compiles. After that, a test should confirm that each child fragment opened from the section screen reports a level exactly one above its parent. It should also cover the exposure image. With a non-empty `exposureUrl` the image becomes visible. With no activity image nothing is assigned and nothing crashes. With no link URL, tapping it selects tab 0.